The settings DTOs in app.settings.dto, RequiredUpdateDTO among them, get their Companion from a class in another package, com.obvator.gigaapp.data.settings.model. Each DTO's companion should live with the class itself and hand out that DTO's own serializer, so the package stands on its own.

Right now RequiredUpdateDTO holds a static Companion typed as RequiredUpdateDTO$Companion, imported from com.obvator.gigaapp.data.settings.model. That import is the only tie to that package. Nothing in this class says what the companion provides. Callers expecting the usual Kotlin-serialization shape, Companion.serializer(), depend on that outside type. I want the DTO to own a nested static final Companion whose serializer() returns RequiredUpdateDTOSerializer.INSTANCE. I would rather nest a small class than keep the import or point it at a new top-level file, because it mirrors what the serialization plugin produces and keeps each DTO self-contained.

The same rework applies to FrontendDTO, ApiTimeoutDTO, RecommendedUpdateDTO, UpdateDataDTO, TextFieldRestrictionsDTO, StoreReviewDTO, AgentSharingDTO and ShopConfigDTO. ApiTimeoutDTO and TextFieldRestrictionsDTO should also move from the unclear @Serializable2 to @kotlinx.serialization.Serializable. Callers of the old $Companion types still need a look. A test should check that RequiredUpdateDTO.Companion.serializer() returns RequiredUpdateDTOSerializer.INSTANCE.